The calendar formatters, starting with DayOfWeekFormatter, build against Kotlin runtime types under short, unclear names such as kotlin.f0.c.l_2 and kotlin.f0.d.m. These should use the standard Kotlin stdlib types, so the code is readable and links cleanly. Formatting behaviour and error messages must stay the same.

Today DayOfWeekFormatter extends kotlin.f0.d.o and implements kotlin.f0.c.l_2. It maps a day value to a two-letter code, for example 6 to "SA". Any other value makes it throw IllegalArgumentException, built with m.o("invalid day of the week: ", value). None of those three names says what it is. They do not match the public stdlib names, so the class is hard to read and probably fails to resolve against a normal Kotlin runtime. I am switching to the stdlib types: Lambda, Function1, and Intrinsics.stringPlus for the message. I am not writing my own string concatenation, because stringPlus should give the same "prefix + value" text.

The same swap is needed in MonthOfYearFormatter, DayOfYearFormatter and DayOfMonthFormatter. The QuickJSEngine coroutine bodies need it too, moving to SuspendLambda, Function2, DebugMetadata, Continuation, Unit and ResultKt.throwOnFailure. Other users of the old names still need a look. Tests should check that a valid day still returns its code. They should also check that an out-of-range day throws with exactly "invalid day of the week: " followed by the number.